The replay packet producer misbehaves when fetching overlaps with resets. A reset issued while a chunk is being fetched can be silently undone when the worker finishes that chunk. A failed chunk read with an error callback is retried in a loop instead of stopping. And every poll below the low-water mark fires a soft reset even while the worker is busy. Fetching should follow the latest reset, stop after a reported failure until someone resets, and resume only when the worker is idle.

Today, after a chunk is queued, the worker writes nextChunkIndex = max + 1 without holding the lock. If a reset lands during the fetch, that write overwrites the position the reset chose, and the worker carries on from the old stream. When the read returns null and a callback is set, onError fires and the method returns. nextChunkIndex is unchanged, though, so the worker probably comes back to the same chunk and reports the error again and again. On the consumer side, poll calls reset with the last queued npt + 1 whenever the queue has fewer than 100 packets and the stream isn't completed. While the worker is mid-fetch, that means repeated soft resets that disturb work already in progress.

My fix takes the lock and uses resetHappened(npt, nextIndex) to check that no reset arrived since the fetch began. Only then does the worker advance nextChunkIndex. In the failure path, with no intervening reset, I set resetNpt to -1 so the worker parks until the next real reset. If a reset did arrive, I leave its values alone. In poll, I also require lock.hasWaiters(reset), so a soft reset only wakes a waiting worker and never interrupts a busy one. I'm relying on poll already holding this.lock, which hasWaiters needs; that is worth confirming.

Tests should cover three cases. A reset during a fetch must win over the chunk's index. A null read must call onError once and then stop fetching until a reset. Polling below 100 packets must not reset while the worker is busy.